The ad binder proxies, including the one for IAdLoader, extend a base class named `jc` and call its helpers `H()` and `q0()`. These names say nothing about what they do. The proxies should read clearly so that anyone can follow how a parcel is built and sent with a transaction code, with no change in behaviour.

AdLoaderProxy extends `jc` and passes the binder and the interface descriptor to the super constructor. In `loadAd` it gets a parcel from `H()`, writes the request with `lc.c`, and sends it with `q0(data, 1)`. From how they are used, `H()` probably creates a parcel that already carries the descriptor, and `q0` probably transacts and then checks for a reply exception. The names hide this, and every proxy built on that base has the same problem. So I want a base with clear names: `AdBinderProxy`, with `newRequestParcel` and `transactAndReadException`. Putting comments on each call site instead would leave the opaque names in place. `lc` stays here, because I am not renaming it in this pass.

The behaviour has to stay exactly the same. Code 1 must still match what AdLoaderStub.C2 sends to `loadAd`. VideoLifecycleCallbacksProxy and the other subclasses of `jc` need the same switch, and I still have to check whether anything else uses `jc` directly. A test should confirm that `loadAd` sends transaction code 1 with the IAdLoader descriptor and the request parcel written the same way as before.